The composable content classes, PeopleSectionItem among them, declare their composer parameter with the unclear name g1.n_2 instead of the Compose runtime's Composer type. This makes their signatures hard to read and out of step with Compose. They should take the standard Composer type, with behaviour unchanged.

PeopleSectionItem implements Function3 over c_2, n_2 and Int, and its invoke takes the composer as n_2. It then casts that to k0_2 right away, so the cast throws ClassCastException for any other composer, and it skips its body when the composer reports nothing changed. The n_2 name says nothing about what the parameter is. Many sibling classes use the same pattern: EpisodeItemContent, ContinueWatchingItemContent, ButtonTextLambda, the settings cards, and the four-parameter ItemContentLambda. All of them should move together so the function types stay consistent wherever these lambdas are passed.

I will type the parameter and the Function3 supertype as androidx.compose.runtime.Composer and drop the g1.n_2 import. I will keep the k0_2 cast and the skip logic exactly as they are. One thing still needs a look: whether n_2 and Composer are really the same type at every call site, because callers that pass or store these lambdas must still compile. A test should confirm that rendering still goes through the k0_2 path and that the skip behaviour holds.